Opening 健康PK from a report evaluation result screen ranks the wrong report. The PK screens rely on the stored current-report vid, which still holds whichever report was last evaluated elsewhere, so the user's city or age comparison reflects another report. The PK reached from this entry should rank the report being viewed.

In this activity, btnHealthPk starts HealPKMainActivity_ with the MedicalReport and HealthEvluate as extras, but nothing on this path touches the vid preference. The PK flow probably builds its ranking requests from that shared preference rather than from the extras. If the hub evaluated a different report last, the stored vid still points there, and the "打败了N个" figure comes from the wrong report. I could change the PK activities to read the vid from the passed report, but they are also reached from the hub, where the preference is the source. Writing report.getrVid() into infoFile.vid() right before launching is the smaller change and keeps both entry paths consistent. That means injecting InfoFile_ here with @Pref.

A side effect is that the stored vid now stays pointed at this report after returning, which seems correct since it is now the last one viewed. The test should first set vid to another report, for example V2024050804. It should then open PK from this screen, go to the city PK, and assert that the result text contains the distinct ranking computed for V2024060205.